The company stats home-screen widget stops responding to taps once a host rebuilds it from its most recent update, for example after the launcher restarts. After a refresh completes, with either real data or an error such as "Sync Error", the refresh button and the company selector do nothing. Both taps should keep working after any update. The selector should still open the picker for the right widget instance. Without this the widget can end up stuck showing stale or error content, and the user has no way to recover it from the home screen.

Right now the update method builds a RemoteViews for the widget and attaches the refresh and company-selector click handlers to it. Then it calls fetchSpecificCompany or fetchDefaultCompany. Besides the api service, and the company id for the specific fetch, both fetches take only the context, the manager and the widget id. Inside each onResponse they create a fresh RemoteViews from R.layout.widget_company_stats, fill in the text and push that to the AppWidgetManager. That fresh object carries no pending intents. A host that keeps the earlier state merges the update and the taps survive. A host that rebuilds the widget from the latest update alone gets views with no click handlers.

The simplest fix is to pass the already-configured RemoteViews into both fetch methods and have onResponse change that object instead of building a new one. I will add a RemoteViews parameter to both signatures and drop the local construction. Then every update the callbacks send still holds both click handlers. The other obvious option is to repeat the click-handler setup inside each callback. That would copy the intent building into several places, and those copies could drift apart. Sharing the object is cleaner, and a comment at the call site will say why. I still need to check that the failure paths in both callbacks, whether onFailure or the unsuccessful branches, use the same passed-in views and do not build their own.

The test should mimic a host that rebuilds on every update, which the Robolectric shadow offers through setAlwaysRecreateViewsDuringUpdate. It should wait for "No Company", then set a selected company id that does not exist and click refresh to force a "Sync Error". After that it should click the selector and assert that the started activity's EXTRA_APPWIDGET_ID matches the widget id.